Price formatting across the app still goes through the static StringUtils.getPrice helper, including in the 7-Eleven ibon payment highlight card, which shows the payable amount and the transaction fee. The base extension package now offers price formatting as an extension, and call sites should use that idiomatic Kotlin form consistently, so the old static-helper style stops lingering and the code reads uniformly.

In YellowHighlightCardBuyer101YapeeIbon, the famiport price row sets fieldTv.text from StringUtils.getPrice(order.payableAmount), then applies the price colour and a 20dip text size. The transaction-fee row sets its text from StringUtils.getPrice(detail.feePrice). The same static call appears in the ATM card, the browsing-history adapter, the posted-item holder, the seller-booth listings and MyAccountFragment, so this card is one of many sites I migrate together.

The change is mechanical. I import the getPrice extension from base.extension in place of StringUtils and call it on the receiver, order.payableAmount.getPrice() and detail.feePrice.getPrice(). The colour, the size and the fee notice stay as they are. I need to check that getPrice extensions exist for the actual types of payableAmount and feePrice, and that they keep the current output, including for null or empty values if those fields are nullable. A test should pin down that both rows render the same strings as before for typical, zero and missing amounts.